In the wallet top-up screen, a coupon's cashback is checked against the amount entered at that moment. If the user then edits the amount and taps add, the earlier cashback result is still used, so the top-up can go through with a discount worked out for a different amount. Before adding money, the coupon should always be valid for the amount actually being paid. The same screen also crashes when the server returns an empty response, can charge one paisa too little on card payments for some decimal amounts, and the coupon list does not toggle correctly after a coupon is picked.

Right now the coupon check stores its result in `isCashback`, `cashBack_amount` and `coupon_code`, but nothing records which amount that result belonged to. The add button's listener only runs `isValidation("add")` and then `apiCallForAddToWallet()`, so once `isCashback` is "yes" it stays "yes" no matter how the amount changes afterwards. That is the root of the mismatch: the validated state and the amount are not tied together.

My fix is to remember the amount the check was made for. When the coupon check succeeds, I copy `map.get("amount")` into a new `coupon_amount` field, since that map is what was sent for the check. In the add listener, if `isCashback` is "yes" and `finalpayamount` differs from `coupon_amount`, I don't proceed. Instead I reset the cashback state, put the code back into `ed_addCoupon`, clear `coupon_code`, hide `rl_coupon`, make `btn_ApplyCoupon` clickable again, and call `apiCallForCouponCheck()` so the same code is checked for the new amount. The user then sees the fresh result and taps add again. I could instead clear the coupon whenever the amount field changes, but that throws away the user's choice and means wiring up a text listener. I could also silently drop the cashback, but the user would lose a discount they probably still qualify for. Re-checking at the moment of adding is the narrowest point where the two values must agree.

The comparison is a plain string equality, so it depends on `finalpayamount` and the amount in the check map being formatted the same way. That probably holds if both come from the same input, but I still need to look at how each is built. If they ever differ only in formatting, such as "100" against "100.0", the cost is a re-check on every tap of add, not a wrong charge. If the re-check fails, `isCashback` stays "no" and the user can add without a coupon.

While I'm here, several `onResponse` handlers call methods on `response.body()` with no null check. The coupon list, add-to-wallet and Stripe payment-intent callbacks all crash on an error response. For the first two I return early. For the payment intent I show a short "Failed" toast, because the user is mid-payment and needs some feedback. The coupon-list callback already hides the progress dialog before my check, so returning early leaves nothing stuck. The add-to-wallet callback still needs a look to see whether it leaves any dialog open.

The conversion to paise casts `Double.parseDouble(finalpayamount) * 100` straight to int. That truncates, and binary floating point makes some decimal amounts land just under a whole paisa, which then drops a paisa. Using `Math.round` before the cast fixes that. Separately, choosing a coupon from the list hides `coupon_view` but never resets `opened`, so the next tap on the toggle acts as if the list were still open. Setting `opened = false` there keeps the two in step.

Tests should cover these cases. Apply a coupon, change the amount, tap add: this must trigger a coupon re-check and not an add-to-wallet call. Keeping the same amount must go straight to add. A null body in each of the three callbacks must not crash, and the intent callback must toast. A decimal amount whose value times 100 falls just below a whole number must convert to the correct paise. Picking a coupon, then tapping the toggle, must open the list.